Loading a banner image in the storage network request has three problems. The response body is never closed. A missing or undecodable body comes back as a successful result holding a null bitmap. Coroutine cancellation gets swallowed and reported as a connection error. Failures should surface as failures, resources should be released, and cancellation should propagate.

Right now, when `callResult` gives back `Result.Success`, I pass `result.data?.byteStream()` straight into `BitmapFactory.decodeStream` and wrap the output in `Either.Result`. Nothing closes the body afterwards. If `data` is null, or the stream isn't a valid image, `decodeStream` returns null and callers get a "success" with no bitmap. I want to wrap the decode in `use` so the body is closed once decoding finishes. If the outcome is null, I throw an `IllegalStateException` with a clear message. The existing catch block then logs it, sends it to Crashlytics and converts it to a `ConnectionError`. That way I don't have to invent a new failure path.

The catch is on `Exception`, so it also catches the `CancellationException` that gets thrown when the coroutine is cancelled. That logs noise and breaks structured concurrency. I'll rethrow it first, before anything else in the block runs. A test should pin down three things: a null body and undecodable bytes both yield `Either.Failure`, the body is closed, and cancellation propagates rather than becoming a failure.